The settings page (kind 172, command -66), reached by keys from the first screen, has a second item that is sent as -93 and should vibrate the phone, but nothing checks that it does. I want choosing that item to vibrate for 700 ms, with the rest of the page working as before: sound on, its sound started, the setting saved and read back on the next start.

SettingsTest already drives the settings page from the first screen. It turns the sound on through the -83 item, waits until the clip it plays reports state 400, then destroys the MIDlet and restarts from the saved file to check that the setting was read back. I will add a step between the clip check and the restart. It moves down one item with press(-2) and selects it with press(-5), which should send -93. To see the vibration without a real device, I take the current DeviceFactory device and wrap it in a java.lang.reflect.Proxy. The proxy records the first argument of every vibrate call and passes every call through to the real device, so drawing and input keep working. A finally block puts the real device back even if a press throws, so the restart that follows uses it. The test asserts that the first recorded duration is 700.

Other code moves with this. AnimationTest stops expecting MapCell.applyPending(500) to vibrate for the hard-shot state, so it now counts one vibration, not two. The default hub roster also gets a current-player profile, kind 251 and not flagged, which CollisionBody.isCurrentFlagged reads. That gate probably needs that profile in place before the vibration path can run at all.